In the gallery dialog, paging back and forth through a long set of images breaks the thumbnail strip. Whenever a page is recreated after scrolling away and back, another thumbnail for it is appended to the end of the strip. The strip fills with duplicates in the wrong order. Image load targets also pile up and are never released, and loads for pages that are gone keep running. The strip should hold exactly one thumbnail per page, in page order. Memory and pending loads should stay bounded to the pages that currently exist.

Right now `instantiateItem` in `GalleryPagerAdapter` builds a thumbnail, appends it to `thumbnails` with a plain `addView`, creates a `BitmapLoadTarget` that feeds both the zoomable image and that thumbnail, and adds the target to `targets`. `destroyItem` only removes the page view. The pager keeps six pages on each side instantiated, so any page further away is destroyed and later rebuilt. Each rebuild appends a new thumbnail at the end and adds one more target. Nothing ever leaves the set, and the Picasso request for a destroyed page is never cancelled.

For the strip, I tag each thumbnail with its position. When a page is rebuilt, I first remove any thumbnail already carrying that tag, then insert the new one before the first child whose tag is not less than the position. I replace the old thumbnail instead of skipping the add because the new target writes into the new thumb. A stale one would never be updated. I keep thumbnails in the strip when a page is destroyed, since the strip should keep showing pages already visited. Sorting by tag assumes every child of `thumbnails` carries an Integer tag, so I need to check that nothing else is added there. On first creation `findViewWithTag` returns null, and I should confirm that `removeView(null)` is harmless.

For targets, I store each target on its page view under the `R.id.image` key. In `destroyItem` I read it back, cancel its Picasso request, and drop it from `targets`. The set probably exists only to keep targets strongly reachable while loading, so releasing a target once its page is gone is correct. A test should scroll well past the offscreen limit and back, then assert one thumbnail per visited position in ascending order, and that `targets` holds only as many entries as there are instantiated pages.